Lockscreen theme buttons only answer to "down" and "up" triggers today. Themes also declare "click" and "double" trigger actions on a Button, and these should work. A single tap should run the click trigger once, but only after the double-tap window has passed with no second tap. Two quick taps should run the double trigger and no click. Without this, themes that tell a tap apart from a double tap either do nothing or run the wrong commands. Separately, the animation tests should stop streaming Robolectric log output on every load.

The button test in the animation tests loads a Button with "down" and "up" triggers, touches it, and checks that the pressed and released variables are set. Click and double-tap are probably not handled as trigger actions yet, so I want the test to describe the wanted timing. A click cannot run on ACTION_UP. If it did, a double tap would run the click trigger twice and the double trigger once. The click has to be held back until the double-tap time runs out, and a second tap inside that time has to replace it with the double trigger. The other approach the code suggests is to run click immediately and double as an extra. I am rejecting it because themes that count clicks, like this one with "#clicks+1", would over-count.

The test should pin down three things. Right after the first down/up inside the button, "clicks" is still unset. After idling 500 ms it is 1. Two quick down/up pairs then set "double" to 1 and leave "clicks" at 1, which shows that a double tap produces no click at all. The pending click has to be posted on the looper, so the test's idle calls drive it. Cancelling it when the second down or up comes must not drop the first tap's "up" trigger, though the existing "released" assertion runs before the second tap and does not cover that.

The load helper in this test class sets ShadowLog.stream to System.out. That looks like leftover debugging, and it floods the output for every test that loads a manifest, so I am removing it. The record test, which needs log output to diagnose failures, sets it in its own setUp instead.